The game-statistics object has field and method names that do not match what they hold. For example, the timed-mode switch is called "flagged", the best joker combo is "superCount", glyphs freed is "jokerCount", perfect moves is "moves" and game duration is "ratio". The saved-game state calls the grid "level" and the bonus gauges "tags". Comments like "this key feeds jokerCount, not freedCount" only exist to warn about the mismatch. Every name should say what it means, with no change in behaviour, and games already saved in preferences must still resume correctly.

Right now, resuming a game fills a GameScore from preference keys whose names are clear, such as resumeGameStatsBestGlyphsCombo, resumeGameStatsNbGlyphsFreed and resumeGameStatsNbPerfect. The fields they land in say something else. The best glyph combo goes into freedCount, glyphs freed goes into jokerCount, perfect moves into moves, bonus uses into glyphScores, and the duration in seconds into ratio. Saving writes the same fields back under the same keys. addGameStats then folds them into the player's records: it takes the maximum for best combo, best glyph combo, best joker combo, bonus loaded and bonus used, and adds up destroyed glyphs, freed glyphs and perfect moves. The code is consistent, but the names do not show that any pairing is right, and several comments exist just to explain that a field named one thing holds another.

So the problem is the names, not the logic. The risk is easy to see. A reader who trusts the name and writes jokerCount into a joker-combo slot, or treats totalScore() as a score rather than a sum of bonus uses, creates a bug that no type checker catches. Tests that assert on game.gameState.superCount or freedCount make the same trap worse.

I want to rename the members of GameScore to their real meanings, along with their accessors: getCount, totalCount, addCount, totalScore and maxScore become names about destroyed glyphs and bonus uses. I also rename level and tags on the resume state to grid and gauges. The other option is to keep the fields and pile on more comments, or to add well-named getters next to the old fields. Both leave two vocabularies in place, and the misleading one remains the one that compiles. A plain rename is mechanical, leaves nothing behind, and lets the existing cautionary comments be reworded to use the new names. I keep those comments because they still document real traps, such as the prefix "resumeGameStatsNbBonusUsed" filling the bonus-use map and the saved integer duration key taking priority.

The preference key strings must not change. Saved games written before the rename have to load into the right fields, so every key-to-field pairing in the load and save paths has to stay the same while I rename. I also leave the rest alone. The legacy integer duration key still wins on load and is still removed on save. A type missing from the bonus-use map is still saved as 0. A missing non-joker gauge entry still throws on unboxing, exactly as today. The timed-mode branch still chooses between highscore and highscoreTimed, and minScore still starts from -1.

Other code has to follow. GameActivity reads the resumed grid and gauges, the score, the total glyphs destroyed, timed mode, duration (its local ratio_S becomes a remaining-seconds name) and perfect count. GridPlayTest asserts on the score, destroyed counts, best joker combo, best glyph combo and perfect count. Other callers of addCount and the other renamed methods probably exist in the grid and scoring code and need a search. Since the field holding destroyed glyphs is package-private, any direct users inside the package need updating too.

A test should pin down the round trip. Fill a GameScore with distinct values in every field and both maps, save it through the resume-game path, load it back and compare field by field. Use distinct values so that a swapped pairing, such as freed glyphs against best glyph combo, shows up. It is also worth asserting that addGameStats adds perfect count and glyphs freed across games but keeps only the maximum for the combo fields.